The FTA farm/server checkbox listener is still written against the old framework API. The settings panels now use the new control classes and owner accessor. Update the listener so it compiles and keeps the same enable/disable behaviour for the per-server FTA checkbox.

FarmItemListener gets the ServerDocument from the panel through getDataObject(). It then turns on FTA through assignFtaEnabled. When the service pack number is at least 2, it enables the per-server FTA checkbox only if the farm checkbox is enabled and unchecked, and then only to the panel's feature-enabled state. Otherwise it disables that checkbox. The panels now hold LabeledControl fields instead of CheckBoxField. FarmStateListener already reads the document through getOwner() and uses isEnabled2()/setEnabled2(). So the old calls here most likely no longer match the new types, and this listener needs the same treatment.

I want a mechanical swap only. Calls go from getDataObject to getOwner, isEnabled to isEnabled2, and setEnabled to setEnabled2. The null check, the service-pack condition and isChecked stay as they are. I'm not touching the plain setEnabled on LabeledControl, because it probably differs from setEnabled2, and mixing them would break consistency with FarmStateListener. A test should cover three cases: a service pack below 2 leaves the server box alone; a null document does nothing beyond assignFtaEnabled; and with an enabled, unchecked farm box, the server box follows getFeatureEnabled.